The passenger result row in the ticket flow no longer builds against the shared date helper, the passenger model and the baggage group widget. Those now expose a date formatter that is called with the timestamp as an argument, a property instead of a method for the passenger check, and different parameter names on the baggage setters. The row should compile again and behave exactly as before: same disabled look for linked passengers, same birthday text, same filtered baggage lists per leg. This matters because the row cannot be built until it matches.

The holder binds one passenger row. It greys out and locks the name fields when the passenger check is true, writes the formatted birthday into `birthdayEdt`, wires a date spinner that writes both the text and `passenger?.birthday`, and fills the baggage group. For type 0 it calls `setBaggage` with the one-way flag and the first ticket. For type 1 it calls `setBaggageStart` with the first ticket and `setBaggageEnd` with the last ticket. Each list is filtered through `filterBaggage` by that ticket's airline code.

The problem is only at the call sites. The row calls `isPassenger()` as a method and uses `getDateFormat` as an extension on the timestamp. It also passes named arguments `listBaggageStart`, `listBaggageEnd`, `infoTicket` and `listBaggageSelected`. The current API reads the passenger flag as `isPassenger`, takes the timestamp as an argument to `getDateFormat(...)`, and names the baggage parameters `list` and `listBaggage`. The ticket parameter is `ticketInfo` on `setBaggage` and `ticket` on the start and end setters. Other screens seem to be moving the same way: the edit-passenger screen calls `getDateFormat(it)` and `getListBaggageSelected()`. So the fix is to adapt this holder, not to change the shared code back.

I could add compatibility overloads or extension shims with the old names so the holder stays untouched. That would keep two spellings of the same API alive, and the rest of the module is already moving off the old ones. I could also drop the names and pass arguments by position. I'd rather keep named arguments. The baggage list and the selected baggage are probably the same type, so positional calls could silently swap them with no compile error. Renaming the keywords keeps each value tied to its role.

Edge cases should carry over unchanged. `passenger?.isPassenger == true` still treats a null passenger as not linked, so the else branch still resets recycled holders. The birthday path still runs only when a birthday exists and sets text only when the formatter returns non-null. The spinner still formats `_calender.timeInMillis` and stores the same value. The one-way flag still defaults to 0. Missing tickets still fall back to `TicketInfo()` and missing airline codes to an empty string. With a single ticket, both legs still read the same entry.

Beyond compiling, a test should pin these down:
- A linked passenger gets the disabled, half-alpha name fields, and a rebound non-linked one gets them reset.
- A stored birthday shows the same formatted text as before.
- Picking a date updates both the field and the model.
- For type 1, the start leg receives the list filtered by the first ticket's airline code and the end leg the list filtered by the last, with the passenger's current baggage passed as the selection.